The chart info reports the wrong grid size. The row count is built from the left-top column and the column count from the left-top row, so any chart whose top-left corner is not on the diagonal gets wrong dimensions. Rows should use the row offset and columns the column offset.

In ChartImpl, mChartInfo.nRowCount is computed as size.nRowCount + size.nLTCol, and nColCount as size.nRBCol - size.nLTRow + 1. The axes are crossed. The row total pulls in a column offset, and the column span subtracts a row index from a column index. The comment above states the intended arithmetic and makes the same mix-up. When nLTRow equals nLTCol the results come out right by chance, which is probably why this has gone unnoticed.

The fix is to pair each field with its own axis: nRowCount + nLTRow for rows and nRBCol - nLTCol + 1 for columns. The comment's worked example needs the same correction. The formulas themselves stay in their current form, since only the operands are swapped. A test should use a range where nLTRow and nLTCol differ, for example nRowCount 3, nLTRow 1, nRBCol 5, nLTCol 2. It should assert 4 rows and 4 columns, and pick values where the old pairing would give different counts.